The helper classes under the `unnamed` package have drifted into several near-duplicates. Refresh setup exists as `RefreshUtils`, `RefreshHelper` and `RefreshViewHelper`. Dp conversion lives in both `ScreenUtil` and `DensityUtil` under different method names. Network checks are spelled several ways. Each screen uses whichever variant it happened to pick, so the same behaviour has to be maintained in several places. NewsFragment should use the single shared helper for each of these jobs, with no change in what the user sees.

NewsFragment currently sets up its XRefreshView through `RefreshUtils.setup(xRefreshView, getContext())`. It sizes the empty filter view as screen height minus the header height minus `ScreenUtil.dipToPx(getContext(), 66.0)`. In the error path it decides between the network-error text and the retry-later text with `NetworkUtil.isConnected()`. Other screens reach the same behaviour through `RefreshHelper.init`, `RefreshViewHelper.setup`, `ScreenUtil.dpToPx`/`dp2px` and `NetworkUtil.isNetworkConnected()`. The consolidated set is `RefreshUtil.setup`, `DensityUtil.dp2px` and `NetworkUtil.isNetworkAvailable()`. The last one returns true only when the active NetworkInfo exists and is connected, so offline still shows `common_error_network`.

I'm doing this as plain call-site swaps in this file rather than adding forwarding aliases in the old classes. Aliases would keep the duplicate names alive, and the point is to delete them. `DensityUtil` is already imported here for `getScreenHeight`, so the `ScreenUtil` import simply goes away. `NetworkUtil` keeps its import under the same name.

Edge cases: the 66 dp subtraction must keep the same rounding. I still need to check that `DensityUtil.dp2px` accepts a double and rounds the way `dipToPx` did, or the empty view could shift by a pixel. The header-height caveat stays the same: if the header is not laid out yet, its height reads as 0. HomeFragment, SearchMovieActivity, LibraryFragment, RecyclerDecorationUtil and LogoutAccountActivity need the same swaps, and any remaining callers of the old helpers need a project-wide search before those classes are removed. A test should pin down that the error text follows connectivity, and that the empty-view height equals the screen height minus the header height minus the 66 dp pixel value.